Toast calls across the app pass a bare 0 as the duration to SToast.makeText, including one in the notepad remind-time screen. A reader can't tell what that number means. These calls should use the named Android short-duration constant, so the intent is readable and consistent everywhere.

In NotepadRemindTimeActivity, clearing the reminder puts a long 0 into the result intent under "extra_notepad_remind", sets RESULT_OK, shows a toast and finishes. The toast call is SToast.makeText(this, 2131231787, 0). The trailing 0 is a duration, but nothing says so. Right next to it, a literal 0L means "no reminder", so it is easy to misread. What that resource id 2131231787 points to is unclear. I leave it alone, because this task is only about the duration argument.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android SDK, so behavior doesn't change. SToast probably passes the value straight through to Toast, but I should confirm its signature takes the same int. I'm using the platform constant rather than adding one to SToast, so the meaning is one developers already recognize. The same edit applies to every other SToast.makeText call with a bare 0, and each of those files needs the import unless it already imports Toast. No new test is needed beyond checking that it compiles and the toast still shows briefly.